Several activities handle the Bluetooth helper's Wi-Fi replies by switching on the bare numbers 173, 174 and 175. These numbers stand for network count, network list and device IP address. Nothing ties them to the helper that sends them, so a reader has to guess what each case means, and a renumbering on the sending side would quietly break every receiver. The handlers should name these messages in a way that is clearly shared with the sender. Behaviour should stay exactly the same.

Today this activity's handler switches on 173, 174 and 175. Case 173 reads NETWORKS_COUNT and logs it. Case 174 pulls the NETWORKS_PARAMETERS list of BluetoothUtilHelper.WifiMode and logs its size. Case 175 reads NETWORKS_ADDRESS and marks the row at index as "Connected" unless the address is 0.0.0.0. The log lines already say MSG_UI_WIFI_COUNT, MSG_UI_WIFI_PARAMETERS and MSG_UI_WIFI_IP_ADDRESS. So the meaning is known, but the code only holds the raw numbers. The same three literals are repeated in EasySetupActivity and WiFiPadFirstConnectActivity, and 175 is repeated in DeviceBaseActivity. That is the real hazard: each receiver holds its own copy of a protocol detail that belongs to BluetoothUtilHelper.

I could declare local constants in each activity, but that only moves the duplication around. The helper sends these messages, so it should own the names. I'll reference BluetoothUtilHelper.MSG_UI_WIFI_COUNT, MSG_UI_WIFI_PARAMETERS and MSG_UI_WIFI_IP_ADDRESS in every handler. Those constants probably need to be declared or made public on the helper with the same values, 173, 174 and 175. They also have to be compile-time constants, or they can't be used as case labels. I still need to check whether the helper already has them.

The comments that mention "case 175", "174" or "message 175" should use the names too. Here that is the note by index = position and the one before clearModels(). In EasySetupActivity it is the note about the query after updateStepUI. In DeviceBaseActivity it is the notes about tempIpAdress and mBTSPPHandler. Otherwise they'll go stale. Nothing about the bundle keys, the 0.0.0.0 check or the list handling changes. A test should send messages with the named what values and check that each handler still does the same thing as before. It should also check that the constants equal the values the helper actually sends.